The TV-series popup window used in the player is harder to read than it should be. The constructor takes the series detail under the name `subset`, which does not say what it holds. The download check casts a value it does not need to cast. The failure callback names its parameters `u` and `arg1`. I would like these names and the cast cleaned up so the code reads clearly, with no change in behaviour.

The constructor of PlayerTvSeriesPopWinodw takes a VodDetailInfo named `subset` and stores it in `mDetailSeries`. The field name already says what the object is, and the nearby comment speaks of "the detail's list" of episodes, so the parameter name only misleads. I am renaming it to `detailSeries` so it matches the field. Its one use is the assignment to `mDetailSeries`, and the rename leaves the constructor signature's types unchanged, so callers are unaffected.

In the download path, the value returned by `mDbUtils.findFirst(Selector.from(DownloadStoreDO.class)...)` is explicitly cast to DownloadStoreDO. I believe `findFirst` in this DbUtils version is generic over the selector's class, so the cast is redundant and I can drop it. This needs a check before I drop it: if `findFirst` returns Object, removing the cast will not compile. The logic stays as it is. A null result still calls `getVideoInfo(item.episodeid)`, and otherwise the record waits. In the JSON handler, I am renaming the parameters of `onFailure` from `u`, `arg1`, `response` to `statusCode`, `e`, `errorResponse`. The body never reads them and only shows the same toast, so this is purely readability. No test needs to change. A build, plus a quick check that the popup still opens and starts or queues downloads as before, is enough.